The pain score screen's seek-bar listener and submit click handler use unhelpful or misspelled local names. The listener's parameters are `i` and `b`, and the captured score is called `paintLevel`. This makes the code harder to read and search, and it leaves a typo next to the pain-score logic. I want these named for what they hold, with no change in behaviour: the label still follows the slider, and a score of zero still asks for confirmation before submitting.

Today `onProgressChanged(SeekBar seekBar, int i, boolean b)` writes `i` into `textViewScoreValue`. The comment above it already talks about `fromUser`, yet the parameter is called `b`, so the code and its comment disagree. I am renaming the parameters to `progress` and `fromUser` to match the framework's meaning and the comment. In the click handler, `paintLevel` is a misspelling of pain level. It is captured once from `seekBarPainLevel.getProgress()`, checked against 0, and passed to `submitQuestionnaire` in both the dialog branch and the else branch. I will rename it to `painLevel` in every place it is used. Because the anonymous dialog listener captures it, it has to stay `final`.

This is purely a rename, so nothing in the logic moves. The zero check, the alert strings, the null "Back" listener and the click-time capture all stay exactly as they are. I deliberately leave alone the dialog's own `onClick(DialogInterface, int i)`, since its `i` is unrelated and unused. The other VAS fragment variant has the same listener, so I give it the same names to keep the two consistent. No new tests are strictly needed. A quick check should confirm that moving the slider still updates the label, and that submitting at 0 still prompts first while non-zero values submit directly.